The object search resource hardcodes its result-size rules: 10 when no limit is given, and a cap of 100. Other code that searches objects repeats the same numbers. These rules should come from one shared place so the search endpoint and the other callers cannot drift apart.

Today the search resource in ZObjectSearchResource normalizes limit inline. A null limit becomes 10, anything above 100 becomes 100, and every other value passes through unchanged, including zero and negatives. The global actions service also passes a literal 100 when it calls searchObjects. That makes two unrelated copies of one rule. I want both to read the same values from SfObjectActionsServiceImpl, as MAX_LIMIT and DEFAULT_LIMIT, since that implementation owns the search. The resource needs an import of the impl class. Referencing the impl instead of the SfObjectActionsService interface is a bit odd, but the other caller does the same. The interface could hold the constants later. I keep the clamping behaviour exactly as it is. The surrounding comment still describes 10, 100 and the 250-to-100 case, and it stays correct only if the constants hold those values. I should confirm they do.

A test should pin down the existing behaviour. No limit gives 10, 250 gives 100, 100 stays 100, and zero or a negative value passes through. That way the refactor cannot quietly change the semantics.